The pay detail screen registers a "payment finished" callback on the shared notify manager and never removes it. Once the screen is closed, that manager still holds the dead activity, which leaks it and can call finish() on a screen that is already gone. The callback should be cleared when this screen is destroyed, without clearing one that a newer screen has since set. Separately, the strike-through on the original price wipes the text's other paint flags, and those flags should be kept.

Today onCreate hands an anonymous lambda that calls finish() to NotifyMessageManager.getInstance().setNotifyPayFinishListener. The manager is a singleton, so it keeps a reference to this activity after onDestroy, and nothing ever clears it. I'll store the lambda in a field, mPayFinishListener, and clear the manager's listener in onDestroy. I'll clear it only when getNotifyPayFinishListener() still returns my instance. If a second PayDetailActivity has been created, its onCreate may run before this one's onDestroy and replace the listener. Clearing without checking would then remove the live screen's callback, and a later payment-finished notice would no longer close it. This relies on the manager exposing a getter and accepting null, which is worth checking. A test should open two instances, destroy the first, and confirm the second's listener survives. It should also confirm that destroying the last instance leaves the listener null.

The price label also has a smaller bug. Calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, which drops anti-aliasing and any other flags already set, so the text can render jagged. OR-ing the new flag into getFlags() keeps the existing ones. The visibility logic that hides the original price when it equals the amount stays as it is.